The girders core library has reorganized its packages. ApplicationHolder, Serializer, Preferences and TaskExecutor now live under new paths, and the holder exposes the running application under a renamed field. The tickets application class still points at the old locations and the old field name, so it no longer builds against the library. It needs to compile again and getInstance() should keep returning the held application.

Today TicketsApplication imports ApplicationHolder from core.application.holder, Serializer from core.data.serialization, Preferences from core.settings.preferences, and TaskExecutor from core.task.executor. getInstance() casts ApplicationHolder.application to TicketsApplication. In the library these now sit at core.base.app, core.util.serialization, core.storage.preferences and core.async.task. The new Preferences reads ApplicationHolder.instance, which tells me the field is now called instance. So the fix for this class is to repoint the four imports and read instance in getInstance(). The cast, and the ClassCastException that its comment describes, stay as they are. I am not adding shims or aliases at the old paths, because other screens are moving to the new paths at the same time and a second route would only keep both alive.

Not every girders import moves. The crypto, DeviceIdentifier, GirdersApplication and network.http classes keep their paths, and so does the addon ConfigurableHttpClient. In other files the TaskExecutor API itself changed: one caller goes from create().withCallable(...).execute(...) to getInstance().submit(...).addCallback(...). I still need to check whether this class calls TaskExecutor or Preferences in a way that no longer fits. A build that compiles covers most of this. A small test should check that getInstance() returns the object stored in ApplicationHolder.instance.